After a configuration change such as rotation, the home screen ends up holding two copies of its first fragment, because the restored one and a freshly added one both sit in the container. The home buttons should keep working on the surviving copy. A recreated home screen should hold exactly one instance, and buttons like the share action should still start their intents.

In onCreate, HomeScreenActivity always adds mHomeScreenFragment to R.id.container under its simple class name. On re-creation the FragmentManager has already restored the old HomeScreen, so a second one gets added. The activity's mHomeScreenFragment field then points at the new instance, while the restored one is also in the container. Whatever the activity later does through that field, perhaps wiring the fab or other buttons, may hit a copy the user is not looking at.

I make the add happen only when savedInstanceState is null. Otherwise I look up the restored fragment by the same tag and assign it to mHomeScreenFragment, so the field matches what is on screen. The tag lookup assumes the restored fragment is present under that tag. If it were missing, the cast to HomeScreen would fail, which seems acceptable since the first launch always adds it. A test should recreate the activity, count exactly one HomeScreen, and check that clicking fab still launches an ACTION_CHOOSER intent.